The mapping method in VodMovieResponseMapper that turns a MovieSummary into a VODMovieResponseModelData is hard to read. Almost every field is copied through a single-use local with a throwaway name such as id2, bgImageUrl3, imageURLProviderFactory2 or localBoolean. The image-provider lookup is written out twice in that style. Reviewers have trouble seeing which summary getter feeds which builder field. Please make the method read as plain direct assignments. The output must not change in any way: the same values go to the same fields, there is the same null fallback to the defaults, and the constructor arguments keep the same order.

Today the mapper casts its input to MovieSummary and fills a MovieMetaDataBuilder, then a VODPlaybackMetaData.Builder, then a playback request builder and the response data. At almost every step it first copies the getter result into a local and then assigns that local to the builder field. The image provider is fetched twice, once for the metadata and once for vodData. Each fetch aliases imageUrlProviderGateway into an ImageURLProviderFactory local and reads summary.getId() and summary.getImageUrl() into their own locals. Near the end the null fallbacks work the same way: ImageURLProvider.DEFAULT goes into a local first, responseData.entitlements is read into localEntitlements, and responseData.available into localBoolean.

Nothing here is broken. The issue is noise. Names like id3, imageURLProvider1 and contentProviderName2 carry no meaning, and they hide the one-to-one mapping between getter and field. They also make the two image-provider fetches look different when they are the same call with the same arguments.

My plan is to inline each single-use local into its assignment, for example movieMetaData.movieId = summary.getId(). Each image-provider fetch becomes imageUrlProviderGateway.getImageURLProvider(summary.getId(), summary.getImageUrl()). I thought about computing the provider once and sharing it between movieMetaData and vodData. That would change behaviour if the gateway returns a fresh instance per call, or if anything depends on identity. So I keep two calls, exactly as now. I also keep the comment explaining that every provider here uses summary.getImageUrl(). The summary getters are probably plain accessors, so calling them directly in place of through a local should not alter results, but I'll glance at MovieSummary to make sure none of them have side effects.

One detail needs care. The method declares an Entitlements entitlements local early, from summary.getEntitlements(), and later reuses that name for the null fallback. Once the early assignment becomes responseData.entitlements = summary.getEntitlements(), the local no longer exists. The fallback block then has to declare Entitlements entitlements itself, initialised from responseData.entitlements and replaced by Entitlements.EMPTY when null. That keeps the name used in the constructor call. For available, I pass responseData.available straight into the constructor, since a boolean has no null case. The ImageURLProvider fallback keeps its ternary but names ImageURLProvider.DEFAULT directly. I leave the movieDetailsRequest2/3 pair and the playbackRequest fallback alone. The argument order of VODMovieResponseModelData must stay exactly as it is, because the parameters are positional.

Edge cases to watch: the casts and null semantics stay the same. Assigning through a local or directly produces the same field value, null included, so the fallbacks to MovieId.NULL, the EMPTY models and ImageURLProvider.DEFAULT still behave as before. The evaluation order of the getters in each statement is unchanged in every way that matters. Nothing else in the file or project should need to change, since no signature moves.

A test should build a MovieSummary with known id, year, name, rating, duration, description, network, image URL, content provider name, entitlements and isNew. It should assert that each lands in the right field: title, contentRating, duration, sessionKey taken from the content provider name, and available taken from isNew. It should check that the gateway is called twice with the summary's id and image URL. It should also cover a summary with null entitlements and confirm the result carries Entitlements.EMPTY.